A logged-in member who opens a poem's detail and picks the 原文 section still sees only the first paragraph and the "开通会员" prompt, as a non-member would. Members should see the whole text there, the same way the study detail screen already treats them.

Today the detail text fragment decides membership once, in onCreateView, by reading the "isVip" string from mCache. If that cached value is not "true", it shows only lines.get(0) and the not-member container. A freshly logged-in member can be in that state. StudyDetailActivity does not use the cache. Its checkIsVip asks the server with isCanRecording for the article and user. I would rather make this fragment ask the same question than start writing the cache flag at login. Writing the flag would leave two sources that can disagree.

So the fragment will first render the non-member view, then fire the request, and switch in onSuccess when the data is Boolean.TRUE. That means lines has to become a field. onSuccess must also check that scrollViewVipContainer is still bound, since the view may be gone by the time the answer arrives. If detailsArticleEntry is null, no request goes out and the non-member view stays. A failed result does the same.

The test logs in and opens a detail. It checks that the section bar starts with 赏析, 注释, 译文, 原文. It taps the fourth row and waits until both couplets of the poem are visible together. Whether the test server answers true for this user still needs a look.